The alert handling code leaks query connections. The method that counts alerts by severity for an O365 account, the method that lists recent alerts for a user, and getAlertDetail all run queries and never release the result's connection. Under steady use this can exhaust the connection pool. Separately, saving the "delete old alerts" setting reads an empty key rather than DELETE_OLD_ALERTS, so the user's choice is not stored correctly. Every query result in these paths should release its connection whether the method succeeds or fails, and the saved setting should match what the user submitted.

Right now each of the three read paths declares its QueryResult inside the try block, assigns it from execute(), walks it with next(), and then leaves it. The severity-count method uses reportQuery.execute() with a window from START_TIME (defaulting to 30 days back) to END_TIME. The alert-list method uses alertQuery.execute() over the last 30 days, sorted newest first by CREATION_TIME. getAlertDetail can run up to two queries, one for the report rows and one for the alert message row keyed by _id or ALERT_UNIQUE_ID. In none of these is closeConnection() called. Each catch only logs at INFO level and moves on, so an exception thrown mid-loop also leaves the connection open.

The cause is plain: the result variables are scoped to the try, so no finally can reach them. I'll declare each one as null before the try, assign it inside, and add a finally that calls closeConnection() when the reference is not null. I'm choosing finally over closing right after the while loop because the loop bodies do JSON work, date formatting and country lookups, and any of that can throw. A close placed after the loop would be skipped in exactly the failure cases. Try-with-resources would be neater, but I don't know whether QueryResult implements AutoCloseable, and closeConnection() is the method this code base appears to use, so an explicit finally is the safer choice.

The null checks cover real edge cases. In getAlertDetail the two queries sit inside conditional branches, so on many calls one of them never runs and its variable stays null. setMinMaxTime, getProfileId or the query builders can also fail before execute() is reached. I'll close the two results in getAlertDetail one after the other. If closeConnection() itself can throw, a failure on the first would skip the second. That is worth checking, but I won't add nested guarding unless the method declares a checked exception. I'm not changing the catch behaviour or the return values, so callers see the same results as before.

The settings update is a separate, one-token bug. deleteSettings.getBoolean("") looks up an empty key, which probably throws in JSONObject and fails the whole update, or at best never reflects the user's input. The key should be DELETE_OLD_ALERTS, which matches both the column name and the ALERT_THRESHOLD pattern on the next line. I should confirm that the callers send DELETE_OLD_ALERTS in the JSON they pass. If they don't, a missing key still becomes a JSONException, as the empty key did before.

Nothing else in the file needs to change for this. Other methods that execute queries may have the same leak and deserve a scan later, but I'll keep this fix to these paths.

For tests, I want to mock QueryResult and check that closeConnection() is called exactly once on the normal path for each of the three methods. I also want a case where next() or a getter throws, to check that the close still happens. For getAlertDetail, a branch that runs only one query must not fail on the null result. For the settings update, the test should check that DELETE_OLD_ALERTS is set from the submitted boolean for both true and false.